Deflicker in the main window sets corrections before the brightness of the photos' previews has been measured, so on a freshly opened, flickering sequence it has little or nothing to fit. It should measure in the background first, then correct the selected rows (or all rows when one or none is selected). Tests also need a way to trigger it without pressing the toolbar button.

Right now the deflicker toolbar button's listener calls deflickerAction.normalizeRows(photoTable.getSelectedRows(), false, true) straight away on the event thread. Nothing makes sure the preview brightness measurements exist first, so the curve fit probably runs on missing data. The measuring is long-running and belongs in the background, probably done by the ExportWorker once deflickerAction.schedule() is called. I'll add a public deflicker() method on MainFrame and have the button call it. A test can then call frame.deflicker() and wait for every photo to get its correction.

In deflicker() I call schedule(), then submit a BackgroundTask to taskQueue. Its doInBackground does nothing, and its done() runs normalizeRows. It acts as a barrier: the fit runs after the queued work and back on the event thread. This rests on taskQueue running tasks in order after the scheduled measuring, which I still need to confirm. I capture the selected rows before queuing, so a change of selection while measuring does not change which rows get corrected. A test should check that corrections even out alternating bright and dark frames.